The RosettaNet unpackaging test seeds PIP metadata into CF_RNPIPMETAVALUE with a positional INSERT that relies on the table's exact column count and order. If the table's shape differs from that assumption, the setup breaks. The seeding should keep working whatever extra columns or ordering the table has.

Right now the test loops over the meta key/value pairs and runs "INSERT INTO CF_RNPIPMETAVALUE VALUES (9911, 9912, 9913, ?, ?)". This only works if the table has exactly five columns in the order process, activity, action, key, value. That is fragile. A schema with another column, or with these five in a different order, makes the insert fail or put values in the wrong columns, and then RNInfo().refresh(null) loads the wrong metadata. I'll name the columns outright: PROCESSOBJID, ACTIVITYOBJID, ACTIONOBJID, METADEFKEY, METADEFVALUE. The values and bind parameters stay as they are. Naming the columns is simpler than reshaping the schema to match the test, and it documents what each literal means.

RNStateEngineTest has the same positional insert with 9901/9902/9903, so it gets the same fix. I should also check the other seeding code for other bare VALUES inserts. The existing tests already cover this. Setup just has to succeed, and the RootTag and role lookups through RNInfo must still resolve as before.